Several navigation routes still render a blank screen, including daily-ritual, labs, webdav, backup-import, diary detail, journal-management and trash. Each should show its real screen, so that opening a diary and the other flows work end to end instead of landing on nothing.

RouteContent is getting real screen composables for most of the empty kinds, and detail (kind 15) is one of them. Here in AppNavContent, the detail route's argument list is built by passing SettingsScreens.buildBundleArg("diaryId", …) through BuiltinSerializers.toSingletonList. That helper's contract is unclear to me, and a serializer utility is an odd thing to depend on just to wrap one argument. The navigation registration only needs a plain one-element list. So I'll use java.util.Collections.singletonList and drop the BuiltinSerializers import from this file. Whether other files still use it needs a check. I'd rather not write a custom helper when the JDK already gives exactly this.

The "diaryId" name must still match the {diaryId} placeholder in "detail/{diaryId}". The 252 flag, which marks that an argument list is passed instead of null, stays as it is. A test should navigate to detail with a concrete id and check two things: the back stack entry's arguments carry diaryId, and the diary detail screen appears rather than a blank one.